The goods-name field in the self-employed organization item keeps accumulating suggestion text watchers. Each time the item is rebound with a new view model or fully rebound, another watcher is attached, so suggestion handling fires repeatedly and can act on stale view models. Only one active watcher should remain attached to the field.

In executeBindings, whenever dirtyFlags has bit 3 (view model) or bit 4 (full rebind) set, which is the 0x18 mask, the binding sets the focus listener and calls textField.addTextWatcher with textFieldSuggestWatcher. The comment says that watcher is freshly created on each such pass. setFocusChangeListener replaces the old listener, but addTextWatcher only appends. So in recycled list items every rebind stacks another watcher, and the older ones still point at earlier view models. Each keystroke then triggers every one of them.

I'll keep a field with the last watcher I attached. Before adding the new one, I remove that watcher with textField.removeTextWatcher if the field is not null, then record the new one. The first bind has nothing to remove. DesignTextInputBaseField probably forwards removeTextWatcher to its inner EditText, but I still need to check that. I could reuse one watcher across binds, but the watcher seems tied to the view model, so swapping it in place is the safer choice. A test should rebind the item several times with different view models and confirm that one text change reaches only the current view model, exactly once.